In deep road chunks, the side walls of a straight road running along X get filled with stone even where the space was air. The result is walls floating in caves and open areas. Wall blocks on both X-running and Z-running roads should be placed only where something solid already exists.

The wall branch in BuilderChunkDeepRoads is meant to put Block.T.cm on the chunk edge for a straight road. For an X-direction road (goX && !goZ) that edge is x == 0 or x == 15. For a Z-direction road it is z == 0 or z == 15. The block should go in only when world.a at that position is non-zero, meaning something is already there. The parentheses are wrong, though. The non-zero check is joined only to the Z case, so the X case places the wall block no matter what is there. Everywhere else the else branch sets air.

I'll regroup the condition so the two direction tests form one OR, and the world.a(...) != 0 check then applies to both. I won't split it into two separate branches. The fix only needs the precedence corrected, and one condition keeps both orientations visibly symmetric.

A test should check two things for both orientations. An edge cell that was air stays air, and an edge cell that was solid becomes the wall block. It should also confirm the floor and ceiling rows, y == 0 and y == height - 1, are still filled unconditionally.